When deleting a lock IC fails, the error dialog opens but the edit screen also shows the message as a toast and closes. The user loses the dialog and the screen. On error, the screen should stay open with only the dialog showing, so the user can read the message and try again.

In `uiHandler`, case 0 calls `showProblem(message)` and then breaks out of the switch, just as case 2 does. The doc comment says both cases then show `msg.obj` as a toast and close the screen. That shared handling after the switch is what makes the error path close the activity. The smallest fix is to return early from case 0 so it skips that tail. Returning false from a `Handler.Callback` normally passes the message on to the Handler's own `handleMessage`. Here the Handler is built from a bare callback, so that fallback probably does nothing, though I should confirm.

I could move the toast and finish into case 2 instead, but that reshapes the shared flow for a one-branch fix. One thing still needs a look: the waiting dialog has to be dismissed before the switch. If that happens after it, the early return would leave the dialog spinning on error. I'll update the doc comment to match. A test should check that what 0 leaves the activity running with the dialog and no toast, and that what 2 still shows the toast and finishes.